In ListenerBridge, the getWebViewClient and getWebChromeClient helpers each copy the client from WebViewUtils into a local variable and then return that variable on the next line. The wanted outcome is that each method returns the lookup result directly. This reads better and keeps static-analysis warnings down. Behaviour stays exactly the same.

Today getWebViewClient pulls a WebView from the argument list with getArg(list, 0, WebView.class). It then stores WebViewUtils.getWebViewClient(webView) in a local named client and returns that local. getWebChromeClient has the same shape with WebViewUtils.getWebChromeClient. The local is never read except by the return statement, so it adds nothing. Linters usually flag this as a redundant variable.

I'll return the WebViewUtils call directly in both methods and leave the getArg line and the signatures as they are. Nothing changes at runtime. A null or unusual WebView goes through the same calls in the same order. Any exception from getArg or WebViewUtils surfaces the same way. Nothing else in the file needs to change. I don't plan new tests. Any tests that already cover these two helpers should still pass, and they are enough to confirm the methods return whatever WebViewUtils returns.